The navigation graph has no single agreed format for dates carried in route arguments. Each destination and navigate helper reaches for a different formatter accessor, and some of them, along with a couple of odd parse and format calls, do not line up with what the shared date utility actually offers. As a result the code does not build cleanly, and nothing guarantees that a date written into a route by one helper can be read back by the destination that receives it. Every route date should be written and read in one month/day/year form.

Right now the navigation code formats and parses route dates through a mix of accessors: `DateFormatter.defaultFormatter()`, `getDefaultFormatter()`, `formatter()`, `defaultFormat()` and `routeDateFormat()`. Two spots stand out even more. The swap review destination parses with `kotlinx.datetime.LocalDate.b(...)`. The week schedule and shift range helpers format through `U9.l_2.a(date, ...)`. I can't tell what those names are supposed to be. The shared `DateFormatter` object in `app.dateutil` exposes a `routeDateFormat` property, a `format` helper and `subtractOffset`, and that is all. None of the other accessors resolve against it.

There is a second problem beyond compiling. The parse sites and the build sites have to agree. `navigateToDateDetail` writes `displayDate` and `currentDate`. `navigateToShiftRange` writes into `DayDetailsScreen`. `navigateToWeekSchedule` writes week start and shift date. `navigateToSelviLin` writes the swap dates. The matching destinations then call `CalendarDate.parse` on those strings and expect the same pattern. If one side uses a "default" format and the other a "route" format, parse throws at runtime on a perfectly ordinary navigation. The inline comments already say both strings must match the default formatter's pattern, so the intent was always a single shared form.

I'm using `DateFormatter.routeDateFormat` everywhere: in `addDepartmentDateRoute`, `addSchedulePreferencesDestination`, `addUserScheduleRoute` and `addSelviLinReviewDestination` for parsing, and in every `navigateTo*` builder for formatting. I'm using the property rather than the top-level `routeDateFormat()` function. The function just returns the property anyway, and referencing the object keeps call sites uniform with the rest of the `DateFormatter` usage. On the formatting side I'm switching to `LocalDate.format(...)` and `LocalDate.parse(..., format)` from kotlinx.datetime directly. That removes the unclear helper calls and needs no extra wrapper. I'll also update the swap review comment so it names `routeDateFormat` instead of the old formatter.

Some edge cases. Parsing still throws on a malformed argument. The existing guards stay as they are: `isNullOrEmpty` checks, the `check(startDateArg.isNotBlank())`, and `hasValidData`. So empty arguments are still skipped or rejected before parsing, and I'm not changing that behaviour. In `navigateToSelviLin`, `swapToDateString` is formatted with a date format, so despite its name it is probably a `LocalDate`. I'll leave the name alone but check its type. When `navigateToShiftDetail` has no date, it still falls back to the bare `TimpaniScreen.route`. Month/day/year strings contain slashes inside a path segment. That's how the format is defined, so I need to check that `buildPath` and the route templates encode or tolerate them the same way they did before.

This touches other code too. Files that use `DateFormatter` need to import it from `app.dateutil`; the history screen and the swap list screen are having their imports switched to that package. This file's imports probably need the same look, and it may need the kotlinx `format` extension import. `DateOffset` and `DateMath` are giving way to `DatePeriod` and `plus`, and `WeeklyHourOverrides` now takes `startDate`. Those changes don't touch this file, but they need to land together for the build.

Tests should check round-trips. For each builder, a date formatted into the path and pulled back out should parse to the same `LocalDate` in its destination. That includes single-digit months and days, and dates near a year boundary, since `DateFormatter.subtractOffset` and `plus` with 28 days feed these routes. A malformed argument should still fail to parse. Empty arguments on the department and user schedule routes should skip the load.